The login-check and code-request code carries misspelled or misleading names. The phone-number check is spelled "Nnumber". A variable holding the account type is called phoneCode. A callback parameter is called "cuurentMobile" but carries a message. Readers are misled about what these values are, so the names should be corrected without changing behaviour.

In LoginCheckPresenter, both code paths validate the account by calling Utils.isMobilePhoneNnumber, and that name carries a doubled "N". The first path then stores the result of Utils.getAccountType in a local named phoneCode. It passes that local to mCodePresenter.requestCodeNoLogin. The value is an account type, not a phone code, so the name misleads anyone reading the request. In CodePresenterImpl, the private callback helper names its String parameter cuurentMobile, which is both misspelled and wrong about the contents. I rename that parameter to msg and forward it unchanged to listener.onFinish.

Renaming the Utils method touches every caller, not just the two here, so I still need to search the project for other uses of isMobilePhoneNnumber. I must also rename the declaration in Utils in the same change, or the build breaks. The local and parameter renames are purely local. Behaviour should not change at all, so a test only needs to confirm that phone and email accounts are still accepted and non-matching ones still rejected as before.